In several Dagger component classes, including DaggerCloudWarehouseLoanComponent, the nested provider names say the opposite of what the providers do. The one called AppManagerProvider supplies an IRepositoryManager, and the one called RepositoryManagerProvider supplies an AppManager. Anyone reading the wiring, such as which provider feeds the model factory and which feeds the presenter factory, is misled about which dependency goes where. I want every affected component to name these providers and their fields after the type they actually provide. Runtime behaviour must stay exactly the same.

Right now `initialize` builds a provider called `appManagerProvider` from the builder's `AppComponent`, but its class `AppManagerProvider` implements `Provider<com.jess.arms.integration.IRepositoryManager>`. That provider goes in as the first argument to `CloudWarehouseLoanModel_Factory.create`, together with the Gson and Application providers. Further down, `repositoryManagerProvider` is built from the class `RepositoryManagerProvider`, which implements `Provider<com.jess.arms.integration.AppManager>`. It goes in as the last argument to `CloudWarehouseLoanPresenterFactory.create`. The types and the wiring are consistent with each other. Only the names are crossed, so the model appears to take an app manager and the presenter appears to take a repository manager.

The cause is simply that the two labels were swapped. Nothing is broken at runtime. The cost is in reading: someone who trusts the names and "fixes" the wiring by passing `repositoryManagerProvider` to the model factory would hand it an `AppManager` provider. That would fail to compile or, worse, push them toward casts.

The code suggests two ways to fix this. One is to keep the names and swap the implemented types and whatever the `get()` bodies return. That would change which object each factory receives, so I would have to rewire both factory calls as well. It touches behaviour for no benefit. The other is to rename, and that is what I'll do. The class implementing `Provider<IRepositoryManager>` becomes `RepositoryManagerProvider`, its field becomes `repositoryManagerProvider`, and the same goes the other way for `AppManagerProvider`. I will keep the field declarations and the statements in `initialize` in their current positions. The model provider is still created before the presenter provider, `DoubleCheck.provider` still memoizes both, and each factory still receives a provider of the same type as before. The `get()` bodies stay as they are and should still be checked to confirm they return the repository manager and the app manager respectively.

Both classes are private static nested types. Nothing outside the file can refer to them, so the rename stays local. Because the two names trade places, I have to change both classes, both constructors, both fields and every use in one step. A half-done rename would leave two classes with the same name or a field whose type no longer matches its initializer.

The same crossed naming appears in other generated-style components: `DaggerProvinceComponent`, `DaggerOpenWalletSuccessComponent`, `DaggerInformationsExponentComponent`, and probably more built from the same template. Each needs the identical rename. Their field order, initialization order and comments stay as they are apart from the names. I'll search for `AppManagerProvider implements Provider<IRepositoryManager>` and its variant with fully qualified type names to find every instance, because some files use imports and others, like this one, spell the full package out.

Compilation is the main check. If any name is missed or half-swapped, the generic type of a field will disagree with the constructor call, or a factory argument will have the wrong `Provider` type. Beyond that, a test should build each affected component with a mock `AppComponent`. It should confirm that the model is created with the `IRepositoryManager` from the app component and the presenter with the `AppManager`, and that repeated requests still return the same model and presenter instances.